The method on `NodeGroups` that returns the group directly holding a node is called `next`. That name reads like an iterator step and hides what it returns. Callers such as the group routing stage are hard to follow. The accessor should carry a name that says it returns the enclosing parent group, with the same behaviour as today.

`NodeGroups.next(node)` just returns `groupOf.get(node)`, the group that directly contains the node, or null at the top level. In `GroupNodeRouterStage`, when an edge endpoint isn't in the graph, a loop starts at that endpoint and calls `next` repeatedly. It adds every enclosing group up to the root into `nodeSet`, then adds the endpoint's members. Read cold, `next` suggests a sibling or iteration order, not ancestry. So the loop looks like it walks a list, when it actually climbs the containment hierarchy. I'll rename the accessor to `parentGroup` and leave its body untouched.

Making the loops express ancestry directly is the point of the change. I don't want to add a separate ancestors helper. The null termination and the source/target symmetry stay as they are. Every other caller of `next` on `NodeGroups` probably needs updating too, and I'll search the project for them. Existing routing tests should pass unchanged. A small test can check that `parentGroup` returns null for top-level nodes and the immediate group for nested ones.